The statistics screen's tab adapter is written against single-letter names (a base class `l`, methods `a`, `b`, `c`, and a fragment accessor `r()`) whose meaning is unclear. No reader can tell that these are the item, count and title callbacks. The code should use the real, named androidx fragment pager API, so it builds against the library and is readable. The three tabs must keep their order, titles and pages.

Today `StatisticsPagerView` sets an offscreen limit of 2 so all three pages stay loaded. It installs a `StatisticsPagerAdapter` built from `getFragment().r()`, then calls `tabLayout.setupWithViewPager`. The adapter extends `androidx.fragment.app.l` and takes an `androidx.fragment.app.h`. Its `a(position)` maps positions 0 to 2 to `StatisticsFragment.newInstance(0..2)` and returns null otherwise. Its `c(position)` supplies titles starting with `R.string.pager_title_hour`. Its `b()` returns 3. These names don't correspond to anything a reader can look up. The neighbouring code is already moving to named members: `MainFragment` uses `setArguments`, `onActivityCreated` and `AlertDialog.Builder`, and `LocationPermissionHelper` uses `PermissionUtils`. This class has to follow.

The mapping is direct. The base class becomes `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, and the methods become `getItem`, `getPageTitle` and `getCount`. I read `r()` as the fragment's own manager accessor and use `getFragmentManager()`. Switching to `getChildFragmentManager()` is tempting because the pages sit inside `MainFragment`. But that would change who owns the page fragments and how they are restored, which is a behaviour change, not a rename. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer androidx versions, so the library version in use still needs a check.

The comments that point at `a` and `c` must be updated to the new names, including the note that `setupWithViewPager` must follow `setAdapter`. A test should pin down three tabs in order, each with its title, and a `StatisticsFragment` of type 0, 1 or 2 behind each tab. It should also confirm that `getItem` still returns null outside 0 to 2.